Chat push notifications only carry their title and body in the notification block, and the data block has no chat marker. A receiving app that reads only the data payload cannot show or route the message. The send endpoint is also hardcoded in code rather than configurable per build.

Today `doInBackground` builds its `URL` from the `FCM_API` constant. The JSON payload puts the title and body only inside the `notification` object. The `data` object carries `click_action`, `id`, `type` set to "chat", `userName` and `userid`. When the receiver handles the message from `data` alone, which is probably the case in background or data-driven flows, it has no title or body to display. It also has no explicit flag marking the message as a chat. I want to add a `chat` field set to "1" and repeat the title and body inside `data`. Both values go through `escapeJson`, like the existing fields, so quotes in a message still produce valid JSON. The `notification` block stays as it is, so clients that rely on it keep working.

For the endpoint, I read a string resource, `fcm_url`, so it can vary by build without code edits. This sender is an `AsyncTask` with no `Context` passed in. Rather than change the constructor and every caller, I get the application through `ActivityThread.currentApplication()`. That is a non-public API, and the constructor-injection alternative remains worth weighing. The resource must be defined in the app module's strings, which still needs a look. A test should check that the built JSON parses, that `data` contains `chat`, `title` and `body` with the escaped values, and that the request goes to the resource URL.